The modify-info screen reads its row list and click events straight off the view model's public properties. The view model is changing so that these streams are no longer exposed as plain properties. The activity needs to keep showing the list and opening the device ID, channel and server screens on click, as it does now.

Right now the activity observes `viewModel?.items`, `deviceIdClickEvent`, `channelClickEvent` and `serverClickEvent` as properties through `observeBlock`. The items observer replaces the whole list and calls `notifyDataSetChanged`. Each click observer starts its target activity with `FLAG_ACTIVITY_NEW_TASK`. The view model is being reworked so that it probably keeps its streams private and hands them out through getter functions: `getItems()`, `getDeviceIdClickEvent()`, `getChannelClickEvent()` and `getServerClickEvent()`. Once that happens, the property accesses in the activity will no longer compile, so the activity has to switch to the getters.

I am only changing how the activity obtains each stream. The observer bodies, the null-safe calls and the lifecycle owner `this` stay exactly as they are. Any other caller of these properties probably needs the same switch, and I still need to search for them. A test should confirm that clicking a row still opens the matching screen, and that loading items still refreshes the adapter.